The strict move solver's card-choice logic is hard to follow because its working variables carry names like val, vk, vr, check, i, j and k that say nothing about what they hold. Anyone tuning or debugging the attack and throw-in rules has to trace each loop by hand to learn that a variable is a rank, a suit or a trump count. I want these locals to have names that say what they mean, and the comments to match, so the rules can be read directly. The solver's decisions must stay exactly the same.

The first routine walks the hand from the top index down and stops at the first non-trump it meets. It stores that card's rank in val, which therefore holds the rank of the highest-index non-trump. The comment already says this, but the name does not. The next loop takes each hand card's suit and rank into vk and vr and clears a flag called check when the opponent holds a higher card of the same suit. If the flag is still set, the card is chosen when it is a non-trump, its rank is at most 3 above val (or val is -1), and it is either rank 5 or lower or has rank * 2 + deckCount below 16. None of this is wrong. It is just opaque.

The second routine is worse. It scans adjacent table pairs. Where a non-trump below rank 8 is followed by a trump, it records that card's suit into i the first time and into j every later time. It then plays a hand card of either suit whose rank is on the table and below 8. Further down, k counts the trumps among the hand cards. If that count is 1 or less, or the card's rank is above 4 with rank * 2 + deckCount at 16 or more, a card whose rank is on the table qualifies. Single letters shared with ordinary loop counters make it easy to misread i as an index.

I am choosing plain renames over extracting helpers or restructuring the loops. The goal is readability with no risk to behaviour, and a rename keeps every comparison, bound and early return exactly as it is. I'll use lastNonTrumpRank for val, kind, rank and allowed for vk, vr and check, and firstKind, secondKind and trumpCount for i, j and k. The comment that refers to val has to be updated with it. I'm leaving l1 alone: it is reused as the index across several loops in that routine, and renaming it would widen the edit without adding meaning.

One naming caveat: secondKind is overwritten by every match after the first, so it really holds the suit of the last match, and it can equal firstKind. I'll keep the name short but describe it accurately if I touch the comments there. I won't adjust the logic in this pass.

The parent solver has the same problem. It has n, val1, val2 and jk for the opponent's lowest-index trump rank, the two lowest-index trump ranks held, and the count of rank runs. Those get the same treatment, including the comments that spell out the old names, so both classes read consistently. I should also check that no other code or comment in either class still mentions the old names.

Since nothing should change in behaviour, tests should pin current outputs rather than new ones. Fixed hands should cover both sides of the rank limit: the comment's case of rank 7 passing at deckCount 1 but not at 2, and a card more than 3 ranks above the last non-trump being rejected. A case should show a card ruled out because the opponent holds a higher card of its suit. For the throw-in routine, I'd cover a table with two qualifying non-trump-then-trump pairs of different suits, and a hand with zero, one and two trumps, so the trumpCount threshold is exercised at its boundary.